FatLiDialog and several other dialogs and view bindings look up their views through R.ViewIds constants. That is not where the project's view ids live, so these files do not build. They should resolve the same layout ids through the standard id class, so the dialogs compile and find their views again.

In onCreateView, FatLiDialog inflates fat_li_dialog and fetches positiveButton, negativeButton, messageView and headerView through R.ViewIds.bt_cart_positive, bt_cart_negative, tv_error_message and tv_error_header. The view ids are probably generated under R.id, which would explain why R.ViewIds does not resolve. The other dialogs and hand-written bindings, such as FatLiDialogBinding, FragmentErrorDialogBinding and FragmentPasswordChangeBinding, reference ids through R.ViewIds in the same way. Fixing one file alone would leave the build broken, so I am changing every reference to R.id. I am not adding an alias class, because that would only keep the odd name alive.

The id names stay as they are, bt_cart prefix included, so the layouts need no edits. The null checks on message and header keep their current behaviour. A test should inflate FatLiDialog and check that all four views are non-null and that message and header text get applied.